In MainActivity, a few spots hold a value in a local variable only to return it or pass it on the next line. This happens in the two logout success paths that open LoginActivity, and in the bounceValue and bounceValueY helpers. Lint and readers flag these as redundant. The code should read more directly, with no change in behaviour.

Two logout callbacks in MainActivity end the same way on success. One also deletes the profile through UserPreferenceHelper and UserProfileHelper first. Each then builds a final Intent for LoginActivity, passes it straight to startActivity, and calls finish. The intent variable is used nowhere else, so I can create the Intent inline inside startActivity. The bounce helpers work the same way. bounceValue computes scale * Math.exp(-0.055 * step) * Math.cos(0.08 * step) into a local named value and returns it on the next line, and bounceValueY does the same with Math.sin. Returning the expression directly keeps the exact same arithmetic and evaluation order.

I am not touching anything else in these methods. The dismissProgressDialog calls, the logout and profile-deletion order, the else branches, and the damping and frequency constants all stay as they are. This is purely a readability cleanup, so I won't add new tests. The useful checks are that tapping logout still opens LoginActivity and closes MainActivity, and that the bounce animation moves as before. If unit tests exist, they could confirm that bounceValue and bounceValueY return scale at step zero for the cosine variant and zero for the sine variant. Those results are unchanged because the expressions are identical.